The app driver used by the Robolectric tests reports the screen and toasts, but not sound. A script cannot tell which guide clip played, whether background music started, looped or stopped, so the audio side of a breathing session goes unchecked. Also, while a dialog is open, taps and typing search the whole screen, so a label that also appears behind the dialog can hit the wrong element. I want the driver's output to say when each clip starts and when background music stops, and I want taps and typing to go to the dialog on top while one shows.

Today the driver's constructor sets a media info provider for ShadowMediaPlayer. Clips in a local set of background music resources (rain, river, wave, chakra restoration, singing bowl) last an hour. Every other clip lasts one second. Nothing keeps track of the players the app creates, so nothing can report them. `tap` and `type` look up their target with `root().find` and `root().firstTextField`, which search the full tree even when a dialog covers it. The wait loop idles the main looper in 100 ms steps and calls `follow()`. `settle` idles the looper and prints toasts.

To report audio I need every player the app makes. `ShadowMediaPlayer.setCreateListener` gives me each shadow as it is created, and I store it in an insertion-ordered map so output order is stable. The music set has to become a field so a helper can name a clip and mark background music with "(music)". That helper reads the resource id from the last segment of the source URI and turns it into the entry name. This assumes the app sets its sources as android.resource URIs with a numeric id, which is how the music set is built here. Whether every clip the app plays is set that way still needs a look. I use `isReallyPlaying` rather than the reported playing state, so a player counts as playing only when the shadow is actually advancing it.

On each look I compare what a player plays now with what it played at the last look. A new clip name gets printed. A music clip that was playing and no longer is gets a "stops" line. Short guide clips end on their own, so printing their stop would only add noise. A player can also replay the same clip, for example a guide clip reused across breaths, or a music loop wrapping around. So I keep the last position too, and I treat a position lower than before as a fresh start. The position lookup only runs when the clip name is unchanged and non-null, so a stored position always exists at that point.

I call the audio check on every wait step as well as in `settle`. That way audio lines interleave with elapsed time, and a one-second clip does not start and finish between looks unnoticed. A check only in `settle` would miss most guide clips during a long wait.

For dialogs, a small helper returns the top dialog's node when one shows, else the root. `tap` and `type` go through it, and screen printing still uses the full root. This relies on a `topDialog` lookup on the layout node, which has to exist alongside this change. Keeping the full-tree search and preferring dialog matches would be messier and would still reach controls a real user cannot touch behind a dialog.

Tests should pin down the following. During a breathing session, a guide clip prints when each phase starts, and the same clip prints again when it repeats. The chosen music prints once with "(music)" and prints a stop line when the session ends or the music changes. While a picker dialog is open, tapping "Confirm" or an option reaches the dialog and not a same-named button behind it. The configuration tests that tap through wheel and volume dialogs depend on this, so they need rerunning.